In the report detail screen, a report at status 3 shows the wrong time on its second examine step. It shows the report's creation time where the checking time belongs. Other statuses show the checking time for that step, so the timeline is inconsistent. It should display when checking actually happened.

The switch in ReportDetailActivity builds examineList from the report's status. In the branch just above case 3, the entry built from jobTitle[1] and jobExamine[1] takes reportDetail.getCheckingAt(). In case 3, the same entry with the same drawable and colour takes getCreatedAt(). The next entry, jobTitle[3] with getUpdatedAt(), is unaffected. Because the title and examine text are identical in both branches, that step means "checking", so its timestamp should be the checking time. The creation time is probably a copy slip.

The fix is to pass getCheckingAt() in case 3 as well. Case 4 and the remaining branches still need a look for the same mistake, but I'm leaving them as they are. A test should build a status-3 reportDetail whose created, checking and updated times all differ. It should then assert that the second entry carries the checking time and the third carries the updated time.